The binding class for the send-show screen keeps each clickable view in a private field named only with a long number, such as view2131624612. Nothing in the name says which control it holds. Anyone reading or changing the unbind code has to match each number against the constructor to learn whether it is the back button, the send button or the video delete icon. That makes mistakes easy. I want these fields to have names that say which view they hold, while binding, click handling and unbinding behave exactly as they do today.

Today the constructor finds each required view and casts it into the matching target field. It also stores the same view in one of eleven private View fields, then attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind() nulls the target fields, walks those eleven fields to call setOnClickListener(null) on each, nulls them, and clears this.target last. The comment above the fields explains why they exist: the listeners must still be detachable after the target's own fields are gone. The trouble is only in the names. view2131624612 and view2131624622 say nothing about which control they hold. The unbind block is a run of twenty-two lines that look almost the same, where a swapped or missed field would be hard to spot.

I will name each field after the resource id it is looked up by, plus a "View" suffix. So R.id.tv_send_showback becomes tvSendShowbackView, R.id.iv_send_videodelete becomes ivSendVideodeleteView, and so on. I could name them after the target fields instead, since those are also descriptive. I prefer the id because it is the one key every binding has, and the sibling binding classes get the same id-based treatment, such as navBackMyBankCardView and yuyueoneNavBackView. The location control is the one case where this matters. Its id is tv_send_showlocation but its target field is tvShowItemloca, and a comment nearby already warns that the id, the field and the message must change together. Naming the stored view tvSendShowlocationView follows the id, like the other fields, and leaves that mismatch and its message text alone. Renaming the target field would reach into the activity, and that is a separate decision.

I will keep the declaration order and the order of the unbind calls exactly as they are. The ivVideoScreenshot and ivSendVideodelete views are declared last even though their numbers were lower than some earlier ones, and a comment refers to the order the fields are declared in. Reordering would make the rename look like more than it is. Every assignment in the constructor and every pair of detach-and-null lines in unbind() must switch to the new name together. A field renamed in one place but not the other either fails to compile or, worse, leaves a listener attached. So I will check that each new name is written once in the constructor and twice in unbind().

Nothing else should move. The findRequiredView calls, the cast types, the description strings passed to Utils, the debouncing listeners and the guard against a repeated unbind all stay as they are. The fields are private, so no other class can refer to the old names. A project-wide search for the numeric names is still worth doing to confirm that. The other binding classes for the order, bank card, withdrawal-code and verification-code screens are getting the same rename in the same style, so the naming will stay consistent across them.

For a test, I would bind this activity against a real layout and check that each of the eleven views is present. I would tap each one and check that onClick receives the right view. Then I would call unbind() and confirm that tapping no longer reaches the activity. A second unbind() should still be rejected by the guard. Those checks pin down that the rename kept every view paired with its own listener and its own detach call.